The tolerance update code in this class is hard to read and easy to misread. The precision check hard-codes the number 10 even though its own comment says the limit is meant to match the maximum fraction digits used for formatting. If that maximum ever changes, the two can silently drift apart. Several locals also have names that say nothing about what they hold, or that suggest the wrong thing. I want the limit tied to the shared maximum and the misleading names replaced with ones that match their meaning. Behaviour must stay exactly the same.

The precision validator reads the value as a double. It rejects anything below 0 with PlusPrecisionValueLower and anything above 10 with PlusPrecisionValueUpper. The comment above it says precision is limited to 0..10 "to match MAXFRACTION". So the literal 10 is really a second copy of that constant. MAXFRACTION is already what the formatting helpers pass to setMaximumFractionDigits. I'll compare against MAXFRACTION directly, both in the combined outer condition and in the inner branch that chooses the message. Then the accepted range and the formatter's cap cannot drift apart. Before I rely on that, I need to confirm MAXFRACTION is 10. If it isn't, the accepted range changes, and that is not what I intend.

Further down, the CLIPLIMITS flag from the instrument is stored in a boolean called BufReadVal. The name is unclear. It also breaks the lower-camel convention the rest of the method follows. The flag controls two things. It controls the "Clipped Tolereance?" debug line and the two "Clipped" debug lines. It also controls the two clamps. When it is on, a lower limit below instrOut1 becomes lowerTolInOutputEU, and an upper limit above instrOut2 becomes upperTolInOutputEU. Naming it clipLimits makes those clamp conditions read the way the nearby comments describe them. I'm leaving the debug text alone, misspelling included, because the change is meant to be behaviour-neutral.

The error computation has the worst naming. Two strings called multiplication and division hold the row's tol{i}lower and tol{i}upper values read from tParam. The logic is that a desired value inside the inclusive band gets a zero error, formatted at numDecplaces. Below the band, the error is sigDigitSubtraction against the lower limit. Above it, the error is against the upper limit. With the current names, anyone reading the comparisons has to keep translating "multiplication" into "lower bound". I'll rename them tolLower and tolUpper. That makes the in-band test and both out-of-band branches read directly. The other options were to add comments or to leave the names as they are. Neither fixes the actual problem, and a rename is purely local to this method.

The edge cases are the boundaries. At exactly 10 for precision, the check is strictly greater, so 10 is still accepted and only values above it are rejected. The error band stays inclusive on both ends through >= and <=. I'm not changing any comparison operator, so a value equal to either limit still yields the zero error. The retval handling for validating runs also stays as it is.

The sibling field classes are getting the same kind of tidy-up. PlusCFldPointRon and PlusCFldPointTolerance are losing dead locals, redundant casts and temporary variables around MAXFRACTION. Nothing there needs to change in step with this file, but the style will be consistent across them.

A test should pin down that the behaviour is unchanged. For precision, it should check that a negative value raises PlusPrecisionValueLower, that 0 and 10 pass, and that anything above 10 raises PlusPrecisionValueUpper. For clipping, an out-of-range lower or upper limit should clamp when CLIPLIMITS is set and stay unclamped when it is not. For errors, it should check the zero error at both band edges, and the signed error outside the band, such as limits 11.9..12.1 with desired 11.8 giving -0.1.